Uploading a single picture to the file endpoint is written out in full in more than one screen: the profile-editing screen and the picture-show publishing screen each build their own multipart request, show and close a loading dialog, parse the server reply, and report failures. The copies have already drifted. One closes the dialog before handling the result and the other closes it afterwards, and neither tells the user anything if the file cannot be read. Uploading should behave the same everywhere, live in one place, and leave each screen only to say what happens with the uploaded file.

Right now doUploadPictures in EditMineInfoActivity builds a RequestParams with the picture file under "body" and posts it to ApiHttpUrl.file_postfile through EHttpClient. On start it shows a "上传图片" loading dialog. On success it parses an HttpFileModel with GsonUtil, and if the result is successful and has data it turns data.file_id and data.url into a PictureModel and passes that to initImageData. Otherwise it toasts the server message. The dialog is closed at the end of the success callback. On failure it closes the dialog and shows a SweetAlert error. Any exception, such as a missing file, is swallowed silently. ShowIssueActivity has nearly the same handler, but closes the dialog first and then adds returnModel.data to its file list and a thumbnail. The only real difference between the two is what happens with the FileModel on success.

So I want to move the request into BaseActivity, since both screens already extend it and it already owns showLoadingDialog and closeLoadingDialog. I'm adding a public uploadPicture(String) that does the post and, on a successful parse, calls a protected hook onPictureUploaded(FileModel), which is empty by default. I chose a template-method hook over a callback parameter or a separate helper class because it matches how these activities are already structured, and because each screen only ever uploads to one destination. A callback interface would add a type and anonymous classes with no clear gain. The catch block in the shared version toasts "图片不存在" rather than staying silent, so a bad path at least gives feedback. The dialog now closes before the result is handled, as ShowIssueActivity already did, so a later UI change in the hook happens with the dialog already gone.

In this file, doUploadPictures becomes a thin call to uploadPicture, so the existing call sites stay untouched. The override of onPictureUploaded builds the PictureModel from fileModel.file_id and fileModel.url and calls initImageData, which keeps the old "fill the first empty avatar slot" behaviour. The imports for EHttpClient, GsonUtil, HttpFileModel, RequestParams, AsyncHttpResponseHandler, Header and SweetAlertDialogUtil go away, and FileModel comes in. ShowIssueActivity gets the same treatment with its own override. FillUserHeadActivity is referenced in the doc comment as doing the same upload, so it probably has another copy that still needs a look.

There are edge cases. If the server body fails to parse into null, returnModel.message in the else branch would throw, just as it did before. I'm not fixing that here, but it's worth noting. A screen that calls uploadPicture without overriding the hook quietly does nothing on success, which is acceptable because only screens that upload call it.

Tests should pin down three things. A successful response with data reaches onPictureUploaded exactly once with the parsed FileModel. A non-success response toasts the message and does not call the hook. A failure closes the dialog and shows the error. For this screen, an uploaded file should land in the first empty avatar slot with the right id and url.